In the business settings, the Add Currency dialog accepts a click on Add even when no currency is selected in its list. A null entry then ends up in the currency table and shows as "-". Pressing Add with nothing selected should add nothing, and the dialog should stay open. There are two Add Currency dialogs, and both need this behaviour so a stray click cannot leave a blank currency row behind.

Both AddCurrencyDialog classes, the one built on OkCancelDialog and the one in com.branolio.ui.business built on BaseDialog, pass whatever is selected straight to currencyTable.addCurrency in doInputAction. When the list has no selection, getSelectedValue returns null, and that null is cast to Currency and added. One of them even has a comment saying so and noting that the table renders a null currency as "-". I could guard inside doInputAction, but then the dialog would still close as if the input had been accepted. Overriding isInputValid to require a non-null selection fits better: the dialog probably stays open and doInputAction is never reached. I still need to check that each base class really calls isInputValid before running the action. The stale comment about null goes away.

The test should build a CurrencyTable that already holds USD, open each dialog against it without touching the list, and fire the root pane's default button. The table must still hold exactly USD afterwards. Everything runs on the EDT via invokeAndWait, and the i18n bundle has to be set first because the dialogs load their button labels through I18nSupport.